Several renderers decide reading direction by comparing getReadingDirection() against bare integers. The breadcrumbs renderer does this as "== 2", with a comment explaining that 2 means right-to-left. The same comment-plus-literal appears in the tab bar and message box renderers, and the tree renderer tests "direction == 1". These magic numbers hide intent and would silently break if the encoding changed. The comparisons should be written in terms of the named reading-direction values the locale context already provides. Rendering behaviour must not change.

In BreadCrumbsRenderer, three methods each work out the same rtl flag: the prerender path, the postrender path, and the per-crumb rendering that chooses the nesting between div, td and span. Each one compares context.getLocaleContext().getReadingDirection() to the literal 2, with a comment saying what 2 means. The code comments stress that prerender and postrender must test exactly the same condition, or the opening and closing tags will not match. Three copies of a raw number, each relying on a comment for its meaning, are fragile.

The cleanest fix is to compare against LocaleContext.RIGHT_TO_LEFT, which needs an import of oracle.cabo.share.nls.LocaleContext, and then drop the comments because the constant says the same thing. I could pull the test into a single helper, and given the matching requirement that is tempting. But the related renderers (TabBarRenderer, MessageBoxRenderer, TreeRenderer) each do their own inline comparison, and I want the same minimal, uniform substitution in all of them. TreeRenderer gets LocaleContext.LEFT_TO_RIGHT in place of 1. Its ComparisonBoundValue calls also pass a bare 1, and that becomes ComparisonBoundValue.COMPARISON_EQUALS in the same cleanup.

This is only correct if RIGHT_TO_LEFT really equals 2, LEFT_TO_RIGHT equals 1 and COMPARISON_EQUALS equals 1. Otherwise the behaviour changes. I still need to check those definitions. A test should render breadcrumbs in both horizontal and vertical orientation under LTR and RTL locales and confirm the output is unchanged: td cells for horizontal RTL, nobr otherwise, and balanced end tags.